When a press on the scanner is cancelled instead of released (the system steals the gesture, for example), the scan line stays visible and the timer keeps counting. A cancelled touch should stop everything exactly as lifting the finger does, so the count does not keep climbing after the user is no longer pressing.

In the touch listener in ScannerActivity, ACTION_DOWN shows the line, calls time() to make a fresh Timer stored in the field t, and starts the line and heartbeat animations. Only ACTION_UP undoes that. It hides the line, calls t.cancel(), and clears both animations. The existing comment admits the gap: ACTION_CANCEL falls through the switch untouched, so the timer keeps ticking and the counter probably keeps rising. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A separate cancel branch is not needed, because both paths need the same cleanup. I also update the comments so they say the timer stops on either event.

A test should press down, let some time pass, send ACTION_CANCEL, and check two things. The line must be INVISIBLE, and counter must stay put over a further stretch of time. That mirrors what a release already guarantees.